The add customer fragment gets no dependencies today. Its builder can be seeded with an AddCustomerFragment, but nothing built from it ever injects into the fragment, so the fragment's view model factory is never set and the screen can't create its view model. We want opening the add customer screen under login to inject the shared view model factory the way other screens get theirs.

Inside the login subcomponent, the customer fragment builder already stores the fragment through seedInstance with a null check. What it lacks is an implementation of CustomerFragmentModule.CustomerSubcomponent whose inject actually writes into the fragment. I'm adding that implementation as a private inner, non-static class of the login subcomponent. That way it reaches DaggerAppComponent.this.viewModelFactoryProvider the same way the login-level code reaches the top component's providers. The injector holds no state: its constructor takes the builder and ignores it, and inject hands off to a private helper. That helper calls FragmentTransactor_MembersInjector.injectViewModelFactory with the provider's value cast to ViewModelProvider.Factory. The cast is there because the provider's declared type probably isn't that exact interface. I'm reusing the existing members injector rather than setting the field directly, so this fragment stays consistent with the other FragmentTransactor subclasses.

I also need private constructors that take their builders: one for DaggerAppComponent and one for LoginSubcomponentImpl. That matches how the customer fragment's new class is built, and the builders' build methods will need a look to make sure they call these. The build method on CustomerFragmentSubcomponentBuilder should return the new class. A test should open the add customer fragment and check that its view model factory is non-null and is the instance from the app-level provider.